The detail screen's background tasks and their main-thread runnables pass bare integers to setVisibility (8 for gone, 0 for visible) and to the ToastHelper duration argument (0 and 1). A reader has to remember what each number means to tell whether a view is hidden or shown, or whether a toast is long or short. Readers should be able to see the intent at a glance, and runtime behaviour should stay exactly the same.

Right now hideOverlay in this download task sets progressSpinner, loadingTextUnderSpinkit and blurView to 8 and then marks wallpaperEdited true. The success toast passes 1 as its duration and the failure toast passes 0. The sibling runnables ($1$2, $1$3, $15$3, $15$4, $16$2, $16$3) use the same kind of literals, and in $1$2 and $1$3 the spinner is also shown with 0. There is no bug here. Readability is the problem, and so is the chance that someone copies a wrong literal into new code.

I'll import android.view.View and android.widget.Toast and write View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the numbers. These are the same framework values, so nothing changes at runtime. I'm not adding local constants or a helper, because the platform names are what Android developers already know. I leave the logic alone: which views are hidden, the flag assignments, the message strings and the NullPointerException guards all stay as they are. Since ToastHelper takes an int duration, passing the Toast constants needs no change to its signature, though I should probably check that it forwards the value unchanged. The same cleanup has to go into every runnable that uses these literals. No new test is needed beyond confirming the build compiles and the overlay still hides after a download.